The attendee search screen and the other list screens that drill down through filters (all items, then countries, states, cities) each use their own names for the same filter actions: opening an item, switching filters, attaching a listener, and asking whether back can return. I want one shared vocabulary across these screens, so that a filter works on any of them and the code is easier to follow.

Today this activity treats its filter through onItemSelected for taps, setFilterListener to attach or detach itself, and hasParent to decide whether back can pop a level. It also receives new filters through onFilterChanged. Other screens do the same things under different names: attach/release, selectItem, hasPreviousFilter, canGoBack, setPresenter, openItem, setHost. The cause is simply that there is no single contract. I am settling on one ListFilter interface with openDetails, setListener, isNested and setQuery, and a FilterListener with a single showFilter method. I prefer renaming every caller and implementation to these names over adding alias methods, because aliases would keep the duplication I want to remove.

Behaviour here should stay as it is. Before a switch, the old filter is still detached with a null listener and kept as previousFilter. Back still pops only one level and does not clear previousFilter, then reruns runQuery(lastQuery). The @Override on the old onFilterChanged name will catch any screen that still has it. Every other ListFilter implementation and host still needs a look so that it compiles against the new names. A test should check that a tap goes to openDetails, that showFilter detaches the old filter before attaching the new one, and that back restores the previous filter only when isNested is true and previousFilter is not null.